The resolver factories in the deeplink resolvers package build their resolvers through an interface with the unclear name `Hj.d`. They implement it, store their four dependency sources as it, and accept it in `create()`. That name says nothing about its role and ties these classes to an opaque type. The partner PDP Dorrirex resolver factory and its siblings should be typed against Dagger's own factory interface instead. Their behaviour should not change: `create()` is still the only entry point, and each `get()` still builds a resolver from the four sources.

`PartnerPDPDorrirexResolverDorrirex_Factory` implements `d<PartnerPDPDorrirexResolverDorrirex>`. It holds four final fields of type `d<...>`: the address session source, the preferred-section use case source, the signed-in check and the shops landing list repository. All four are set once by a private constructor, and the public static `create()` forwards its four arguments to that constructor. The `d` type comes from `Hj.d`. Nothing in the name says what it is, even though the class plays the role of a Dagger factory and its fields are named as providers.

The fix is a type swap. I import `dagger.internal.Factory` and use it everywhere `d` appears: the `implements` clause, the four field declarations, the constructor parameters and the `create()` parameters. The generic arguments stay exactly as they are, so `SessionAddressFactory`, `IdentifierPreferredSectionUseCase`, `IsSignedInUseCase` and `ShopsLandingListRepository` each keep their slot. The field names end in "Provider", which hints at typing the fields as a provider interface rather than a factory. I keep a one-to-one replacement of `d` with `Factory` instead. The old code used one type for both the implemented interface and the stored sources, and keeping that symmetry makes the edit mechanical and easy to review. Dagger's `Factory` probably extends its provider type, so `get()` on the stored sources should still resolve, but I still need to confirm that `get()` in this file compiles unchanged.

This cannot be done in this file alone. `PartnerPDPResolver_Factory` has the same shape and needs the identical swap. `ShopsBrandDepartmentResolver_Factory` and `ShopsBrandRetailSwimlaneResolver_Factory` use the raw `d` type, so they become raw `Factory` there. Any module or component that calls `create()` on these factories passes `d` instances today. Those call sites still need a look, because they must hand over `Factory` instances for the code to compile. Some Javadoc in the sibling files still says "d sources" or "type d". That wording will be stale and is worth updating so the comments don't mention a type that is no longer used.

On edge cases, the constructor still does no null checks, and the comment here says a null argument fails only when `get()` runs. The type change doesn't affect that. The argument order in `create()` also matters: in the raw-typed siblings all four parameters share one type, so a swapped argument still compiles. Here the generic arguments distinguish the four slots, so that protection stays.

A test should pin down three things. First, `create()` with four stub `Factory` instances yields a factory whose `get()` returns a non-null `PartnerPDPDorrirexResolverDorrirex`. Second, two calls to `get()` return distinct instances, assuming `get()` is not meant to cache, which I still need to check against its body. Third, a null source surfaces at `get()` rather than at `create()`, which matches the documented behaviour. Compiling the module that wires these resolvers is the broader check that every caller now supplies the right type.